The community post user info view binding doesn't compile. It references the module's resources through R$id and R$layout imports, and those names don't line up with the generated R class and its nested id and layout classes. That breaks the community module build. The same pattern breaks other view bindings in the mine, search and message modules. The bindings should reference resources the usual way, so each module builds and the views resolve the same as before. Runtime behaviour must not change.

CommunityPostUserInfoBinding is the binding for a merge-style layout. Its inflate inflates community_post_user_info straight into the parent with the two-argument overload, then calls bind(parent), so the parent is the root. bind walks a labelled missingId block. It looks up iv_avatar, iv_like, iv_mark, iv_mark2, tv_like and tv_nickname in that order with ViewBindings.findChildViewById and breaks out with the first id that is missing. All of that logic is fine. The problem is that every resource reference goes through imported R$id and R$layout names. The compiler can't match these to the nested id and layout classes of com.elvatra.qiankun.community.R, which are reached as R.id and R.layout.

The fix is to import the module's R class once and write R.id.x and R.layout.x everywhere. I could import the nested classes directly as R.id and R.layout, which would keep the unqualified-looking usages. But a single R import matches how the other bindings are being fixed, including MineItemBlacklistBinding, SearchResultUserItemBinding, CommunityFriendsListItemBinding and MessageConvoMsgFromTextBinding. It also reads like ordinary Android code. Each file must import the R of its own module, whether community, mine, search or message. Ids like iv_avatar and tv_nickname show up in several modules, so picking the wrong R could still compile against a different resource set. Every R$ reference in the file has to go, including any further down bind than the first six lookups, or the file still fails to build.

Behaviour is meant to stay identical: the same layout, the same ids and the same lookup order. A useful test inflates the binding into a parent and checks that each field is non-null. It should also remove one view and confirm that the exception names the first missing id in declaration order. Because lookups run under the parent, a view with the same id already in the parent may be found instead of the inflated one. The test should keep that in mind and not assume otherwise.